Two test helpers both drive the "Configurações da empresa" dialog: the receiving-goods tests and the point-of-sale tests. Each opens the menu, ticks check boxes or types "campo=texto" values, saves and closes, but each in its own slightly different way. I want a single way of setting company configuration in tests, so a change to that dialog only has to be handled once and both suites behave the same.

Right now configurarEmpresa opens the dialog through Sessao.abrirMenu and casts it to JDialog. For each "campo=texto" entry it looks the component up with Piloto.campo and, on the UI thread, either ticks a JCheckBox or casts to JTextField and sets the text. It then clicks btSalvar with doClick and presses ESCAPE. VendaPdvTest.configurar(banco, coluna, campos) repeats almost the same loop. It casts to JTextComponent instead, saves through Sessao.clicar, closes with atalho, and also waits on the database column. The two copies can drift apart, and a text component that isn't a JTextField would already break the receiving-goods copy.

I'll make configurarEmpresa turn its strings into name/value pairs and hand them to the point-of-sale helper. An entry with no "=" becomes Boolean.TRUE, meaning "tick it". Today such an entry only works if the component is a check box, because partes[1] is read only in the text branch. The (banco, coluna) variant of configurar in VendaPdvTest then calls configurarEmpresa and keeps only its database assertion. Calling pares.toArray() must reach a configurar overload that takes Object pairs, because an Object[] cannot be passed to the three-argument one. That overload and how it closes the dialog still need a look. The JCheckBox import goes away here. A test should pin down that a bare name ticks a box, that "campo=texto" fills a field, and that the VendaPdvTest path still sees the column become "t".